The test double for the phone's media store accepts inserts, but any query returns an empty cursor. Code that saves a file to the media store and then looks it up again (for its id, size or path) finds nothing under test. That leaves the save-and-watch flow for the audio-to-video feature untestable. A query on a table should list the rows inserted into that table, with real values for the id, size and path columns.

Today `Store.insert` keeps a copy of each row's values in `rows` under an id of size plus one and returns the table URI with that id appended. `query` ignores all of this and hands back an empty `MatrixCursor` with the requested projection, falling back to `_ID` when there is none. Anything under test that reads back what it saved, such as the new audio-to-video test that saves an MP4 and then watches it, therefore sees no row.

My plan is to remember which table URI each insert went to, in a `tables` map keyed by id. I clear it in `install()` alongside `rows`. In `query` I walk ids from 1 to `rows.size()`, skip any whose recorded table is not equal to the queried URI, and add a row for each requested column. `_ID` takes the id. `SIZE` takes the length of the backing file `new File(dir, id)`. `DATA` takes that file's absolute path. Every other column takes whatever was inserted. Taking size and path from the file, rather than from the inserted values, matters because the caller writes the bytes after inserting, so only the file knows the real size. I am leaving selection, args and sort order unhandled. Filtering on them would mean parsing SQL, and the flows here probably only need a table listing.

Edge cases: a query whose URI has an appended id will not equal the stored table URI and returns nothing. A missing file reports length 0. A test should insert into one table, write the file, query, and check the id, size and path, and it should confirm that rows inserted into another table stay out of the result.